When a load error arrives with a rate-limit status, the player hard-cancels every connection in the repository, which is more abrupt than needed. The permanent-error check also reads a raw key set directly off the core object. Rate-limit handling should wind connections down through the repository's orderly cleanup path. The fatal-status lookup should go through one well-defined source on the player core, so the classification stays consistent.

In onLoadError, when the status is in StreamErrorPolicy.rateLimitStatusCodes, the listener logs that it is killing all connections and calls this.core.repository.cancelAll(), then goes on to the cooldown handling for statuses in rateLimitCodesOrdered. I want to route this through startCleanup() on the repository instead. Probably that path tears connections down in an orderly way rather than aborting them outright, so in-flight state is not left half-done right before the cooldown starts. The log text still says "killing all connections immediately". I should check whether that still fits and make sure startCleanup exists with the semantics I expect.

The second spot decides whether an InvalidResponseCodeException is permanent by checking playerCore3.activeKeys. That is a bare field whose name says nothing about HTTP codes. I'll ask the core through a getFatalHttpCodes() accessor, which the core has to provide, backed by whatever set it uses. The mapping of 401, 404, 405 and 410 to their own ErrorCodes, with anything else becoming HTTP_ERROR_GENERIC, stays as it is. Tests should pin down that a rate-limit status triggers startCleanup rather than cancelAll. They should also show that a status returned by getFatalHttpCodes is reported at once with the right ErrorCode, while a status outside that set is not treated as permanent here.